For TGSS files, the transformed output ignores the special TGSS treatment. The stylesheet is applied to the original document bytes, not to the prefixed text, so that work is thrown away. The treatment itself is also wrong. Shorter element names are replaced inside longer names that were already prefixed, which produces broken names such as a doubled "m:m:" or "Tipom:Documentacion". The TGSS output should be the treated document, with each of these element names prefixed exactly once. Separately, the XSLT template's resource stream is never closed, and it should be closed after the template is read.

In the transformation loop, when `tipoFichero.getClave()` is "TGSS", I call `tratamientoTGSS(strDoc)` and store the result in `strDoc`. The next step hands `resultado` to `AplicarPlantillaXSLT.aplicarXSLT`, and `resultado` still holds the original document bytes. The comment there even says so. The TGSS branch therefore has no effect on the result. I will assign `resultado` from the treated string inside that branch so the stylesheet runs on it. I will update the comment to say that the input is the original bytes, or the treated text for TGSS rows. Non-TGSS rows keep going through with the original bytes. For the bytes I use `getBytes()` without a charset, the same way `tratamientoTGSS` builds its string from `docOriginal.getBytes()`. Both conversions probably use the platform default charset, but that is worth confirming.

Inside `tratamientoTGSS`, every element name gets "m:" through plain `StringUtils.replace`. The calls run in order, so a short name matches inside a longer name that was handled earlier. "Transmision" runs after "TransmisionDatos" and "Transmisiones", so those become "m:m:TransmisionDatos" and "m:m:Transmisiones". "Documentacion" runs after "TipoDocumentacion" and turns it into "m:Tipom:Documentacion". "Solicitante" runs before "IdentificadorSolicitante" and "NombreSolicitante". It rewrites them to "Identificadorm:Solicitante", and after that the later, longer replacements no longer match.

Reordering the calls would not fix this. "Transmision" lies inside two longer names, and "Solicitante" lies inside two longer names that come after it in the list, and a shorter name still matches inside a longer one whether or not that one was prefixed first. I will keep `StringUtils.replace` for the other names and use a regex with the negative lookbehind `(?<![\w:])` only for the three names that are substrings of others. This skips a match when it follows a word character, as in "TipoDocumentacion". It also skips a match that follows a colon, meaning a name that is already prefixed. An opening or closing tag such as "</Transmision>" is still matched, because '/' and '<' are not in the class. The replacement strings contain no '$' or backslash, so `replaceAll` treats them literally.

The lookbehind only applies to those three names. The other replacements still rewrite text content and attribute values that contain the words, and I will keep the comment honest about that. I also wrap the `getResourceAsStream` call for the template in try-with-resources so the stream is closed. If the resource is missing, the stream is null. Try-with-resources tolerates a null resource, so the failure is still whatever `IOUtils.toByteArray` does with null, as before.

A test should feed a TGSS sample with TransmisionDatos, Transmision, TipoDocumentacion, Documentacion, Solicitante, IdentificadorSolicitante and NombreSolicitante through `tratamientoTGSS`. It should assert that each name appears once, prefixed, in both opening and closing tags, and that neither "m:m:" nor an embedded "m:" inside a longer name appears. Another test should check that a TGSS row's XSLT output reflects the treated document, and that a non-TGSS row's output is unchanged.